The settings and setup fragments wrap every findViewById call in an explicit cast to the target view type, such as TextView or RegexEditText. These casts add noise and show up as redundant-cast warnings. I want them gone across these fragments, with no change in behaviour.

In CubeResetFragment.onViewInflated, passwordInput, okButton, forceButton and the local resetDescribe_textView are each assigned from findViewById with a manual cast. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast does nothing. The clean fix is to drop the cast and let the declared field or local type drive inference. Adding explicit type arguments would only move the noise somewhere else.

The runtime behaviour is the same as before. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the cast did. The same cleanup applies to the sibling fragments, and to the getParcelable result for scanResult. I need to check that the compile SDK in the build config actually provides the generic signature, probably 26 or later. There is no new logic to test. The check is that the project compiles and that the reset screen still wires up its input hint and click listeners.